In the collections editor, a folder's delete icon does nothing useful today: it neither asks for confirmation nor takes the folder out of the edited collection. It should ask first and then remove the folder, so users can prune folders from a collection they are editing.

The editor already draws a delete icon on each folder row, but nothing acts on the selection it marks. The icon's callback probably sets selectedFolder, yet no confirmation follows, so the folder stays. I want the editor to show the existing two-button confirmation (UiLambda kind 25: cancel, delete) whenever a folder is selected for removal. Confirming should take the folder out of the edited collection, and cancelling should leave it in place. The managed collection's deletion moves onto kind 26, with the collection-deletion wording, so the two dialogs no longer share buttons.

In CollectionsTest, right after the edit is saved, I want to pin down three things. First, pressing the fourth unlabelled handler (the folder's delete icon) brings up a second "Action delete" handler. Second, invoking that last one takes the folder row off screen. Third, "Collections folder count: 0" appears. The existing collection-delete steps should still run afterwards unchanged.